Attaching a file (for example one handed to the app from outside) breaks against the current note screen. The attach path in the startup class is still written for the old note-editing presenter, state and view types, and it fills a parent-type field on the attached file that no longer exists. The behaviour should stay the same on the current classes. With the note screen open, the file joins the edited note's attachment list, stays sorted, is stored with its parent fields, and the view refreshes. Otherwise it attaches to a selected schedule NoteItem.

Right now attachFile asks AppContext for a NotePresenter, leaves edit mode, and takes the NoteEditPresenter's state. It appends the file to state.attachments and re-sorts with EntryComparator(1). Before inserting it through the attachment repository, it copies state.id and state.type onto the file, then calls refreshAttachments on a TaskListView. The note screen now runs on AttachmentInputPresenter. Its inner presenter comes from getInputPresenter() as an ItemListPresenter, whose AttachmentState holds the list in currList and the parent identifiers in eid and pid. Its view is typed as RefreshListener, and AttachedFile stores the parent type in typeId. So every type and field this method touches has to move over, including the NoteItem fallback, which also writes the parent type.

I keep the flow exactly as it is and only retarget it. The parent fields must still be set before insert(file), because the stored row has to carry them. The sort must still run after every add. The file field named lastModified receives the parent id on both branches. That name is unclear, but it is what the stored row relies on, so I leave it alone. AttachmentInputPresenter exposes switchEditMode, but I'd rather not spread that name into callers. I add a small public setEditMode(boolean) that forwards to it, so this call site keeps reading the same way. The null checks on the presenter, the view and the current schedule item stay as they are.

A test should open a note and attach a file. It should check that the file lands in currList in EntryComparator(1) order, that the inserted row has lastModified equal to eid and typeId equal to pid, that edit mode is switched off, and that refreshAttachments fires when a view exists. With no note presenter and a NoteItem selected, the file should get the item's id and getMaxIndex().